The messaging server domain is hardcoded as a string literal throughout the app. Staff IDs, business JIDs, stream JIDs and the live-chat employee ID suffix are all built that way. Different screens use different literal domains, so one build can form JIDs for more than one server. Pointing a build at another server means editing every call site by hand. I want the chat host and the live-chat host to come from the build configuration, so each build variant forms consistent JIDs for its own server without touching the code.

In the navigation screen, loadDataFromBusinessAccountDb filters business accounts where stream_bare_jid equals the username plus "@im.example". The business-mode branch then builds the staff ID from the same literal. It builds the employee ID as the business ID prefix, an underscore, the username stripped of "+", and then "@livechat.im.example". Other places do the same thing with their own literals. The switch-personal/business screen uses "prod.messenger.example", and the application class uses "im-server.example" with a "support." subdomain. Because the strings drift between files, IDs written in one place may not match lookups made in another.

I'll read the domain from the generated BuildConfig, which means importing net.meltetro.BuildConfig. BuildConfig.host is for plain JIDs and BuildConfig.live_chat_host is for employee IDs. Keeping live_chat_host as its own field is better than deriving it as "livechat." + host, because the application class already uses a different subdomain ("support."). A derived value would have to pick one subdomain and force it on every variant. Both fields need to be declared for every build type or flavor, probably in the Gradle config, or compilation fails. The comment above the query also has to describe the new suffix instead of the old literal. I leave sqlEscapeString quoting, the active_flag 1-or-2 condition and the split on "@" as they are.

Existing installs may already have rows stored under the old literal domains. If a variant's host differs from what was stored, those rows stop matching, so the build values need checking against what the server actually issues. A test should pin the staff ID as username + "@" + host. It should pin the employee ID as businessPrefix + "_" + username-without-plus + "@" + live_chat_host, for example business "1234@…" with username "+60123". It should also check that the account query matches rows whose stream_bare_jid uses the configured host.